On the message screen, a failed refresh or load-more leaves its spinner running. A failed load-more also seems to move the page counter forward, so the next attempt asks for the page after the one that failed. If the user leaves while a page is loading and then comes back, that page never arrives and the list stays short. Failed or interrupted loads should stop their indicator and be requested again, so no messages go missing from the list.

In getUserMessageInfo the success listener parses the reply and, after a delay, finishes the load. The catch block is empty, and the Volley error listener only passes the error to HttpResultExceptionCatch, which probably shows a toast. Neither calls onLoad, so the XListView header or footer keeps spinning. The load-more path probably increments the pageNum field before calling getUserMessageInfo, so after a failure the next load-more skips a page. I will call onLoad in both failure paths. When the parameter pageNum is greater than 1, I will set the field back to pageNum - 1. Page 1 never goes down to 0, and a failed refresh simply stays on page 1. Inside the listeners, pageNum means the method parameter, so I write the field as MessageActivity.this.pageNum.

The dropped request is a separate case. onStop probably cancels everything tagged TAG_MESSAGE; that needs a look. If it does, neither listener runs, and there is nothing to recover in a callback. I will keep the last request in a field. In onStart, if that request isCanceled, I send getUserMessageInfo(pageNum) again with the current field value, which is the page that was dropped. On the first start the field is null or holds a live request, so nothing is sent twice. The test should make the messages endpoint fail and then check four things: the toast appears and the footer progress bar is invisible after load-more, and the same holds for the header after pull-to-refresh. It should then stop the activity mid-request, restart it, and check that all 12 messages load.